Several tests need a URL where nothing is listening, so that a request gets no connection. Each test builds that URL in its own way, and one uses a hard-coded port. I want all of them to get such an address in one consistent way, so these network-failure checks stay readable and behave the same.

In AuthServiceTest, the network-error check opens a ServerSocket on port 0 and reads its local port. It closes the socket and builds an http URL on 127.0.0.1 with that port plus "/Login". ServiceRequestDispatcherTest repeats the same steps inline. BillApiRequesterTest uses port 1 directly, which assumes nothing ever listens there. The same trick is copied by hand, and each copy adds a stray ServerSocket import and a mutable local variable.

I'll put it in AppTestSupport as unreachableUrl(path). It returns the loopback URL for a port that was just freed, and it throws IOException the way the inline code did. Each test then makes one call, and the ServerSocket imports go away. There is a small window where another process could take the freed port, but the inline version has the same window. For BillApiRequesterTest the path is empty, so the URL ends in "/", matching the old base URL. The tests themselves should still expect networkErrorMessage, defaultMessage or connectionError, unchanged.